BaseVerificationActivity hardcodes the UI properties file name as a literal string in two places. The rest of the base library is moving to shared constants for this name. If the UI file name ever changes centrally, these lookups would silently keep reading the old file. They should follow the one shared definition.

Right now BaseVerificationActivity reads "ui.properties" by literal in two places. One is in the ClassNotFoundException handler, where it fetches the "base_activity_login_not_defined" message with a fallback of "登陆界面未定义！". The other is where it loads the whole Properties object before resolving the login activity class via Class.forName. BaseConstants already defines PROPERTIES_FILE_UI_NAME with the same value. Its own comment warns that renaming it there does not move the lookups in this activity. That is exactly the drift I want to remove. OnlineUpdateUtil gets the same treatment in this change, and the constant comments in BaseConstants can go once no literal copies remain.

I'll import BaseConstants and swap both literals for the constant. The value is identical, so behaviour is unchanged: the same keys and fallback texts are read from the same file. I could add an alias or a helper, but that would just add another place for the name to live. Keys like "base_activity_login_not_defined" stay literal, since only the file name is shared across classes. A test only needs to show that the not-defined message still resolves from the UI properties file, and still falls back to the default text when the key is absent.